The segment buffer test currently builds the SABR segment buffer and the push receiver by hand, with its own lists standing in for the quality-event sink and the fault listener. That means it never checks what the app actually does with these events in production, which is to send them to the application's error reporter. The test should build the buffer and receiver the way the running app does, from the application's component for a video and playback request. It should then check that mismatch, switch and push faults reach the error reporter with the expected detail text.

Today the test sets up a SabrSegmentBuffer for the audio track type with a fresh BufferConfig, BufferOptions and BufferEventDispatcher. It passes a method reference that appends QoeErrorEvent objects to a local list, plus a handful of literal arguments whose meaning is partly unclear. The push receiver is built directly as a SegmentPushReceiver with a MultiWindowModeListener lambda that collects faults into another list. The assertions then inspect those two private lists. So the test only proves that the buffer calls whatever callbacks it is handed. It says nothing about whether the real construction path connects those callbacks to anything.

What I want is to get the buffer from the real wiring. The application object under Robolectric is a MusicApplication whose generatedComponent is an AppComponent2. From it I can call mediaStreamController with a video id and a PlaybackRequest and take its mediaSource. The buffer is then media.streams.primaryBuffer. The receiver comes from media.createTrackHandle for the audio track type, cast to SegmentPushReceiver. To observe the output I replace the component's errorReporterProvider, before building the controller, with one whose ErrorReporter adds each event to a list of ReportEvent. Instance initializers run in field order, so the override has to sit between the component field and the media field. Otherwise the controller may capture the old provider.

I could keep the hand-built constructor and only swap in a reporter-backed callback. That would still skip the production wiring, and the odd positional arguments would stay untested guesses. Going through the component is more fragile if the component API shifts, but it is the path I actually care about.

The assertions change shape. Quality events and faults now land in one stream, so the two emptiness checks become a single check that the reported list is empty after the clean pushes. The error type names come from the prefix of ReportEvent.details before the first semicolon. The first event's full details should still read "sabr.mismatch;rcv.9;max.6", which suggests the reporter keeps the old QoeErrorEvent string form. That is probably true but needs a look at how the controller converts events.

The sequence to pin is two mismatches, a bad partial segment and a switch failure, in that order. The fifth event, at index 4, must start with "sabr.switchforce;". I check only the prefix because I am unsure what suffix the forced switch carries. Push faults are no longer exceptions I can unwrap. The video-id mismatch on the pushed "other" header should appear as the sixth report, at index 5, whose details contain "ServerErrorException: unnamed.VideoIdMismatchException". That assumes faults are reported as stringified exception chains with this exact form. The unnamed package prefix is unclear, and I should confirm the format where the fault is converted.

There are some edge cases. Any reports the controller emits during setup would shift the indices. Routing faults and quality events through the same reporter also puts them in one shared order, which these indices now depend on. Nothing else in the code needs to change, though the now-unused imports for the old listener and exception types should probably be cleaned up.